When a local icon theme is applied from the customise store, home's app icons take on the theme's art, but the widget picker opened from Customise still shows the launcher widgets' stock previews. Those previews should match the applied theme, so the picker reflects what the user actually sees on home. When the user goes back to the default, the picker should show its own previews again. The store test should check this outcome on screen, not an internal preference value.

Today the picker adapter sets each launcher widget entry's preview from entry.previewRes. Each category tile's preview comes from categoryIcon. Neither is touched again after that. So an applied theme never reaches the picker, even though home redraws its icons. The test for resetting to default checks the picker only by asserting that the "applied_local_theme_path" preference is null. That proves nothing about what the picker draws, and it ties the test to a storage detail.

In WidgetListAdapter I want to swap the preview for the theme's art after binding, not branch on the theme inside bind. Posting a MultiTaskRunnable with the preview view, its current drawable and a new kind, THEME_PREVIEW, keeps the lookup off the bind path. It also leaves the drawable in place when no theme applies. The value -1 has no existing case, so the runnable's handling of that kind still needs writing. I also need to check that a recycled holder can't end up with a stale swap. The runnable gets the drawable it should replace, which probably lets it skip work when the view has since been rebound.

In CustomiseStoreTest I check by drawing. A helper opens the picker through WidgetPickerRoutesTest.openPickerFromCustomise. It waits until the list has more than one child and reads the colour drawn by child 1's widget_picker_tile_preview using HomeItemMenuEntriesTest.drawnColour. Then it dismisses the picker. After applying the theme, that colour should equal the themed icon colour. After Set default, it should differ from it. The assertNull import then goes unused and comes out, and Dialog comes in.